Clearing the search history from the confirmation dialog should empty the same history that the search page saves words into and reads back. Otherwise, after the user confirms, the old words can still appear, and the clear action looks broken.

Today `clearSearchHistory` in the dialog calls `SearchHistoryManager.getInstance().clearHistory()`. Searched words are now kept elsewhere: a store in the `storage` package holds them as JSON in the app preferences, newest first and capped at 20. `SearchManager.saveWord` writes through that store, so the dialog's call probably no longer touches the list the user sees. I'll point the dialog at `SearchHistoryStore.getInstance().deleteAll()`. That removes the preference key outright, which is simpler than saving an empty list. Afterwards `queryAll` sees no JSON and returns an empty list.

The rest of the method stays as is, including posting `onHistoryCleared` to the main executor, since the clear probably runs on a worker. `deleteAll` is synchronized, so it can't interleave with an `insert` in progress. I still need to find any other callers of the old manager. A test should insert a few words, confirm the dialog, then check that `queryAll` is empty and that the callback runs on the main thread.